The level-select adapter's convert method is hard to read. It casts the item to an Integer into a variable that is never used, and it holds the computed level number in a cryptic variable named "al". Clean this up so the code says plainly what it computes, with no change to what players see.

Right now convert casts data to Integer as incItem and never reads it. The level number comes only from the row position: helper.getPosition() + 1, plus levelOffset * 30. It is compared against maxUnlockLevel, which is read from SPUtil with a default of 1. Unlocked rows show the number and icon_gq2. Locked rows show empty text. The unused cast costs more than clarity: if an item were ever not an Integer, it would throw a ClassCastException for no purpose. So I drop it rather than rename it. I rename "al" to "level", which matches the existing comment about where the number comes from. The nearby adapters and the game activity are getting the same kind of naming cleanup.

Behaviour should not change. The arithmetic, the <= comparison and both branches stay exactly as they are. A test should check that at position 0 with offset 0 the row reads "1" and is unlocked. It should also check that the first row past maxUnlockLevel shows empty text and the locked image.